The match slider refreshes its slides every minute, but its navigation dots stay as they were at first load. When the number of matches changes, the dots no longer match the slides. The dots should always reflect the current set of matches after each refresh.

In init, the first load walks over matches and, for each one, appends buildSlide output to slidesTrack and creates a dot button in dotsContainer. The dot gets the 'active' class on index 0, an Arabic aria-label with the 1-based number, and an onclick that calls goTo(i) and startAuto. The setInterval callback runs every 60000 ms. It fetches again, clears track.innerHTML and rebuilds only the slides. dotsContainer is never touched, so extra, missing or stale dots remain whenever the count changes.

I'll pull the per-match body into a local helper inside init and use it in both places. The refresh will clear dots.innerHTML as well, so slides and dots always come from the same code. This is better than copying the dot-building lines into the timer.

One edge case remains. After a rebuild, the 'active' class lands on dot 0 again. goTo(currentIndex) is called after the rebuild and probably moves the highlight. Whether it does needs a look. If currentIndex is past the new match count, goTo also needs checking.

A test should refresh with a different number of matches and assert that the dot count equals the slide count. It should also check that clicking a new dot navigates to its slide.